SettingsRouting and the other routing classes extend a base class whose name, `a` from `e.g.a.a.d`, makes it unclear what they inherit. I want them to extend moviper's `BaseRxRouting<Activity>` by its real name, so the routing code is readable and maintainable.

SettingsRouting declares itself as `a<Activity>()` plus `SettingsContract.Routing`, with `a` imported from `e.g.a.a.d.a`. Nothing in the name says this is the Rx routing base from moviper, which the methods such as `goToLogin` depend on. Sibling routings use the same base, and one of them aliases it locally `as BaseRouting`. I could spread that alias, but it only hides the unclear name. Importing `com.mateuszkoslacz.moviper.base.routing.BaseRxRouting` and extending it directly states the dependency plainly.

The change has to cover every routing class together, so none are left on the old base: Reminder, OptionsManagment, ImageEdit, ApprovalList, ApprovalDetail, Login, Reservation, ReservationDetails, Campaigns and others. Where those files call `k.a.a.j.a` helpers, I switch them to `AnkoInternals.createIntent` or anko's `intentFor`. SettingsRouting already imports `org.jetbrains.anko.intentFor`, so only its base changes. The method bodies, including the finish-before-login ordering in `goToLogin`, should stay as they are. A test should check that the class still satisfies `SettingsContract.Routing` and that `goToLogin` probably still finishes settings before launching login.